The app's network calls are split between two clients for no clear reason. ApiClient covers orders, addresses and the partner upgrade. ApiClient2 covers everything else callers use it for: SMS codes, the task page's activity info and banners, the main page's login popups and official notice, app config and jump URLs, server time, ad reporting and Juliang ads, and tracking-URL hits. Screens import both, and SmsApi's doc points at the second one. I want a single API client that every caller uses, so there is one obvious place to look for and add endpoints. Every request must behave exactly as it does today.

Today ApiClient only holds the order, address and partner-upgrade calls, each a one-line FormRequest.post to a path. Callers such as SignUtil, MainAc, TaskFragment, AdClickReporter, the SMS-sending activities and SmsApi call ApiClient2 for sendSms, sendSmsCode, getActivityInfo, getBanners, getLoginPopups, getOfficialNotice, getAppConfig, getJumpUrls, getServerTime and reportAd. The split is only organisational, but it means two imports and two places to look.

I'll fold those methods into ApiClient under the same names and signatures, so each caller only needs its import and receiver changed. I could make ApiClient forward to ApiClient2 instead, but that keeps the duplication it is meant to remove, so the bodies move across. The paths they post to must carry over exactly: /sms/send, /task/activityInfo, /task/banners, /main/loginPopups, /main/officialNotice, /config/app, /config/jumpUrls, /common/time, /ad/report and /ad/juliang. I still need to check each one against the current ApiClient2 before relying on them.

A few details need care. sendSmsCode stays as a plain alias of sendSms, because UnBindAlipayActivity and ModifyPasswordActivity call it and I don't want those call sites rewritten. The tracking hit, request(Context, url), is fire-and-forget. It builds a Volley StringRequest for GET with empty success and error listeners, runs it through FormRequest.setup, and adds it to FormRequest.queue(). A failing tracking URL must never surface to the user. The Context parameter isn't used, but I keep it so existing callers don't change. This pulls Context, Request and StringRequest imports into ApiClient, and the class doc grows to describe its wider scope.

Beyond the callers listed above, SmsApi's comment and delegation switch to ApiClient.sendSms. Any remaining ApiClient2 users need a search, and ApiClient2 itself can probably go once none are left. For tests, I'd pin down that each moved method posts to its expected path with the params it was given. sendSmsCode and SmsApi.requestSmsCode should both reach /sms/send. request should issue a GET to the given URL and swallow both success and error without calling back.